The reorder path in the order list clears the three cart tables itself instead of going through the cart manager. The logic for emptying the cart now lives in two places and can drift apart. Reorder needs a cart-clearing step it can call synchronously, so the old rows are gone before the new items are inserted.

Today emptyCart in CartManager hands the three empty() calls on labTestDao, medicineDao and equipmentDao to Task.runSafely, so the clearing happens on another worker. MyOrderItemVM can't use that for reorder. Its own Task.runSafely block has to clear the cart and then insert the order's lines in the same task, otherwise stale rows could outlast the new ones. So it calls the three DAOs directly, and that duplicates the manager's logic. Instead of adding a flag to emptyCart or making it block, I'll split the body out into a public method that runs on the calling thread. emptyCart then delegates to it through the existing runSafely call, so the async path behaves as before.

MyOrderItemVM then needs to keep cartManager as a private val so it can call the new method. A test should check that after reorder the cart holds only the reordered items, and that emptyCart still empties all three tables.